The shared preferences handle lives in a public static field on the `Prefs` class that is also called `prefs`. At every call site it reads as `Prefs.prefs`, which stutters and says nothing about what the field holds. It is easy to confuse with the class itself when scanning code or comments. The field should get a clearer, more descriptive name, used the same way in every screen and service that reads or writes it. Nothing else should change: the same preference files, keys, defaults and lazy initialisation should behave exactly as they do now.

Right now `Prefs` exposes one public static `SharedPreferences` field named `prefs`. In this activity every reader and writer repeats the same guard. If `Prefs.prefs` is null, it is filled from `getSharedPreferences("swipe_to_back", Context.MODE_PRIVATE)`, and then the code calls `getInt`, `getBoolean` or `edit()` on it. This happens in `onCreate` for the spinner's `right_action` (default 2) and the `show_liqid_right` switch (default true). It happens in the two seek bar listeners writing `size_right_height` and `size_right_width`. It happens again in `onItemSelected`. The service, `BackgroundActivity` and `Prefs` itself use the same field in the same way. The problem is only the name: `Prefs.prefs` is redundant and hard to tell apart from the class.

I am renaming the field to `preferences` and updating every reference, including the comments that mention it by name. The comment above the first guard in this activity and the one in `BackgroundActivity` both describe `Prefs.prefs` and need updating, or they will point at something that no longer exists.

The code invites a bigger cleanup. The null-check-then-assign block appears at every call site, so a static accessor that does the lazy init once is the obvious next step. I am not doing that here. That refactor would change where and with which file name the store gets opened. Some sites pass "swipe_to_back", while others and the constructor pass "screen_record". Folding those into one accessor is a behavioural decision, not a rename. It deserves its own review rather than being hidden inside a mechanical change. I also considered keeping the old name as a deprecated alias for a transition period. That does not work for a mutable static. Callers assign to the field as well as read it, so two fields would drift apart, and half the code would see null while the other half saw the opened store.

The compiler catches most of this work, since any leftover `Prefs.prefs` on the Java side fails to build. What it will not catch is text. Comments, any reflective or string-based lookup, and possibly Kotlin or other callers I have not yet gone through still need a search across the whole project. The call in `ServiceLeftAreaTouch` that registers `prefsListener` on the store is one I especially want updated correctly, because the change listener hangs off this field. The `new Prefs(this)` constructor path also has to set the renamed field, so that the registration right after it does not hit null.

Edge cases are the same as before, because only the identifier changes. The file names, modes, keys and default values at every site I touch stay as they are. The asynchronous `apply()` writes on every seek bar tick are unchanged. The spinner's initial `setSelection` can still feed back into `onItemSelected`, which writes the same value back. I am keeping the lazy guards exactly where they are, so a screen reached before anything else opened the store still initialises it.

A test should pin the visible behaviour so the rename cannot quietly change it. With an empty store, the activity should select index 2 in the action spinner and show the switch checked. Choosing a spinner item should persist `right_action` as that position. Toggling the switch should persist `show_liqid_right`. Moving each seek bar should store its progress under the matching key. Beyond that, a project-wide search for the old identifier should come back empty.